The flash-sale goods list misbehaves when rows are recycled and when data is incomplete. If a row was once hidden because an item had no name, it stays blank later even when it is reused for a real product. An item with zero stock gets a nonsense sold percentage and a broken progress bar. When an item's image list is missing or empty, the row keeps the picture of whatever product last used it. Each row should show only its own item's state, percentage and image.

In the adapter's convert logic, a row whose item has a null goods_name sets the all view to GONE. The other branch never sets it back. RecyclerView reuses holders, so once a row has been hidden it stays hidden after being bound to a valid item. I'll set all to VISIBLE at the top of the else branch so every bind fixes the row's visibility.

The sold percentage is sales_actual divided by stock_num, times 100, truncated to an int. The progress bar uses stock_num as its max. When stock_num is 0 the division gives Infinity or NaN, and the text and bar come out wrong. I'll pick a denominator that is stock_num when it is positive and sales_actual otherwise, and use it for both the bar max and the text. With zero stock and some sales this reads 100%, which fits a sold-out item. The case where both are zero still divides 0 by 0. toInt() turns NaN into 0, so the label probably shows 0%, but I should check how setProgress handles a max of 0. The Logger.e line still divides by stock_num. It only logs, so I'll leave it.

For the image, the catch block around item.image[0] swallows the error and leaves the SimpleDraweeView as it was, so a recycled view shows another product's picture. I'll clear it in the catch with setImageURI(null as String?). The cast is needed because the overload is ambiguous. Tests should cover a null-name row reused for a named item, a zero-stock item, and an item with an empty image list bound to a previously filled view.